The runnable that handles several refresh-finished cases still resets each screen's bound view through a helper with the unreadable name `o0`, imported from the `dw` package. Anyone reading those branches cannot tell what the call does without opening the helper. The same should read plainly as a reset of that view, with no opaque import, and the behaviour must stay exactly as it is. This matters because these branches are shared by the investment, not-concluded, order history, rebase list, waiting deposit/withdrawal and waiting refund screens, and each must keep working.

Cases 11, 12, 13, 14, 15, 17 and 18 of `r60` all follow one pattern. Each casts `b` to its fragment or activity. It sets the view model's `liveData` through `i(false)`, then calls `o0()` on one field of the screen's binding: `A`, `x`, `A`, `v`, `z`, `w` and `w` in turn. Cases 11 to 13 then build a "remove" intent with extras 2, 3 and 1. `o0` comes from the single import `com.callaria.app.ui.main.dw.o0`, so it is probably an extension on the view type that all these binding fields share.

The need is readability. Elsewhere in the project the same cleanup is under way. In `CoinDoWithdrawalActivity`, `k4` becomes `CoinDoWithdrawalBinding`, `wf` becomes `AlertDialog`, and binding fields get names like `totalText` and `typeToggle`. This runnable should match. I will call a helper named `reset()` instead of `o0()` and drop the import. That only compiles if `reset` resolves without it, probably as a member of the view class or as an extension in scope. I need to confirm where the renamed function lives before I delete the import.

I also considered renaming the binding fields in the same pass, giving `A`, `x` and `v` descriptive names as was done for `k4`. Here I keep the binding field names and casts (`c61`, `n71`, `z71`, `f81`, `j91`, `cc`, `ec`) as they are. Renaming those means touching every screen's layout binding, which is separate work. Only the method call and its import change here. The `i(false)` calls, the fragment casts and the intent extras stay untouched.

The main risk is a missed call site. Any other file that still imports `com.callaria.app.ui.main.dw.o0` will stop compiling once the helper is renamed. So I need to search the project for every use of `o0` from that package and update each one. I also have to check that no other unrelated `o0` gets mixed up with it, since short names like that may be reused in other packages. Case 16 and the cases from 19 on do not use the helper, so they need no change.

A test should pin the unchanged behaviour for each case. Running the runnable with index 11 through 18, except 16, should call `i(false)` on the matching view model's `liveData`. It should invoke the reset on the correct binding field. For 11, 12 and 13 it should send a "remove" intent whose "remove" extra is 2, 3 and 1. A compile check of the whole module is the real guard that every caller of the old name was updated.